The key-event path in MultiHandler hides behind opaque names such as the interface c0, its method a, and casts to b0_2 and a bare KeyChannel. That makes the keyboard responder hard to read and to test. It should use the embedding's real responder and channel types, keeping the current reply behaviour.

Right now MultiHandler implements c0 and overrides a(KeyEvent, KeyResult). It casts secondary to b0_2 to combine the unicode character. It also reaches through a custom KeyChannel to a MessageChannel and sends the keydown/keyup map there. The behaviour is fine, but the types are unclear, so the test calls keyResponder.a(...) without any hint of what it means. I'm moving the class onto KeyboardManager.Responder, with handleEvent taking an OnKeyEventHandledCallback. The combiner becomes KeyboardManager.CharacterCombiner, and the send goes through KeyEventChannel's BasicMessageChannel. I'm keeping the CallbackAdapter wrapping and the message fields as they are rather than rewriting the reply logic, so nothing Dart sees changes. The keyboard.KeyResult and platform.KeyChannel imports go away, and other callers of a(...) probably need a look.

The test only has to call handleEvent instead of a. It should still pin down two things. A reply with "handled" true yields true, and a non-boolean "handled" yields false. The outgoing message should also still carry "type":"keyup" on the flutter/keyevent channel.